The purchase-query callback still goes through the null-check helper from the y9 package, whose short method names (k, for instance) say nothing about what they check. Other billing classes are moving to the standard Kotlin Intrinsics checks. This callback should use the same helper with the descriptive parameter-check names, so the billing code is consistent and readable. Its behaviour must not change.

Right now PurchaseListener imports Intrinsics from y9 and calls Intrinsics.k on billingData, result and list in both branches of its switch on type. Every other line in those branches stays the same. If result.b is 0, type 0 records tokens into the "inapp" set, and the other branch walks the purchases and reads purchaseState. The neighbouring billing classes, BillingProduct and SkuDetailsListener, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Keeping y9 here alone would leave the billing package split across two helpers.

I could wrap the old calls or give y9's k an alias. But the import is the only tie to y9 in this file, so switching the import and renaming the calls is simpler and matches the other classes. The message strings stay as they are, including "this$0" and "mutableList", so any failure text remains the same. I still need to check the rest of the project for other y9.Intrinsics callers. A test should pass null for result or list and expect the same exception with the parameter name, and should show that a nonzero response code leaves the token sets unchanged.